When a manager removes a member from the organisation, the app asks for confirmation in a dialog. If the screen rotates while that question is showing, the app crashes. It cannot restore the dialog because it has no way to rebuild it. Even if it could, the restored dialog would no longer know whom to tell when the user confirms. The question should reappear after rotation, and confirming it should still remove the member on the server. A couple of other dialogs built the same way need the same care so they survive restoration too.

On the member settings screen, tapping the remove entry shows a KickOffDialog. Today the only way to build that dialog is the constructor that takes an OnConfirmListener, so the listener lives in a field set by whoever opens it. When the activity is recreated, the FragmentManager restores every showing fragment by reflection through a public no-argument constructor. KickOffDialog has none, so restoration fails and the screen falls over. TaskDistributeFieldDialog and SelectRoleDialog are in the same position: each has only argument-taking constructors.

A no-argument constructor alone is not enough for KickOffDialog. A rebuilt instance would have a null listener, so tapping confirm would dismiss the dialog and nothing else would happen. The member would stay in the organisation, which is worse than a crash because it fails silently. I want the rebuilt dialog to find its confirmer again. The natural place is onAttach: if no listener was handed in and the attaching context implements OnConfirmListener, use the host. This keeps the existing constructor and its callers working unchanged, since an explicitly supplied listener still wins. I could move the listener into arguments or a shared ViewModel, but a listener is not parcelable. The host-as-listener pattern is the smallest change that keeps confirmation reaching the right place. I still need to check that SetOthersActivity, or whatever hosts this dialog, actually implements OnConfirmListener; if it doesn't, the fallback does nothing.

The `object` field on KickOffDialog is also set outside the arguments. I need to look at whether confirmation depends on it, because a rebuilt instance would lose it as well. For the other two dialogs, I give them no-argument constructors that delegate to their existing ones with defaults. TaskDistributeFieldDialog delegates with a null projection. SelectRoleDialog delegates with WRAP_CONTENT width and a null second argument. Their callbacks after restoration probably deserve the same scrutiny later.

The test should reproduce the real path rather than construct the dialog by hand. It starts from a signed-in StandInServer and opens MyOrganizationActivity. It waits for two groups, expands the member group, and taps "赵机手". Then it goes from PersonDetailsActivity through the toolbar icon into SetOthersActivity and taps remove. It idles the looper so the dialog is actually shown, then recreates the activity through its ActivityController.

After recreation, the test looks up the KickOffDialog among the fragment manager's fragments, which proves it was restored rather than lost. It taps confirm and waits until the server's orgMembers no longer contain id 2002. That final check is the part that pins down the listener fallback, not just the absence of a crash.